The change-password screen builds throwaway copies of other screens (play options, levels, game screen, friends list, scoreboard) and writes the session GUID into each of them. Those objects are never shown or handed anywhere, so this is dead, misleading code. The GUID should travel only through intent extras, so the screen simply reads its GUID and caller name and keeps nothing else.

Right now saveGuid reads the GUID extra, logs it, and reads FROM_ACTIVITY into ActivityName. Then it instantiates PlayWithOptions, LevelsInGame, GameScreen, FriendsOnline and Scoreboard with plain constructors and sets a Guid field on each. These are Activity subclasses created with new. Android never attaches them to a context or starts them, so the Guid written into them reaches no real screen. The working path is the intent extras. WelcomeScreen already passes GUID and isFacebook that way, and it is dropping its own stray PlayWithOptions instance in the same spirit. So I drop the friendsOnline, levelsInGame, gameScreen and scoreboard fields and the whole block that builds and fills them. I also update the doc comment to say the method only reads the GUID and the calling screen's name.

The playWithOptions field is still declared, and I need to check whether anything else in the class reads it. I also need to check that any navigation from here passes GUID as an extra rather than relying on these objects. A test should confirm that opening the screen with GUID and FROM_ACTIVITY extras sets Guid and ActivityName. Leaving this screen for another should still deliver the GUID to the next activity.